In the floating player's PTZ panel touch handler, the flag that records whether the current event is a finger press is named `doSomething`. That name says nothing about what it holds. The same handler uses the flag to pick the pressed or normal arrow image and the start or stop move command, so a reader has to trace back to its definition to follow any of that logic. I want the flag to have a name that states it means the event is a press, with the handler's behaviour left exactly as it is.

Right now `performPTZPanelTouch` returns early for any action other than ACTION_DOWN, ACTION_UP or ACTION_CANCEL. It then sets a boolean to `event.action == MotionEvent.ACTION_DOWN` and stores it as `doSomething`. On a press it uses the touch coordinates to work out which diagonal triangle of the panel was hit and saves that in `ptzDirectStart`. In either case it switches on `ptzDirectStart` to set the matching arrow image to its pressed or normal drawable, and to send either the `*_START` or `*_STOP` move to `ptzController`.

The trouble is only the name. `doSomething` hides what the flag is: it is true exactly when the action is a down event. On up and cancel it is false, so the same branch releases the arrow image and stops the movement. A name like `isDown` makes each `if (...) press else normal` and `START else STOP` choice readable on its own. It also makes clear why the direction is computed only on press and reused on release.

I'm keeping this to a local rename. I could restructure the handler, for example by splitting press and release into separate functions or by putting the drawable and command pairs into a table keyed by direction. That would touch more code than the clarity problem calls for and would risk changing behaviour. A rename of a local `val` can't affect anything outside the function, so nothing else in the project needs to change.

The edge cases stay as they are, and I must not disturb them. ACTION_CANCEL still counts as "not down", so a cancelled gesture stops the movement and resets the image. Move events are still swallowed by the early `return true`. If `ptzDirectStart` does not match one of the four directions, the `else -> return true` branch still exits without sending a command. The diagonal comparisons that decide the direction are not affected. I need to replace every use of the old name inside the function, which covers the outer `if` and the eight conditional expressions across the four direction branches, so nothing refers to the old name any more.

Since behaviour is unchanged, a test would only need to confirm what should already hold. A down event in the top triangle should send UP_START and show the pressed up image. A later up or cancel should send UP_STOP and restore the normal image, and the same should hold for the other three directions. A move event should return true without calling `ptzController`. If such tests already exist they should pass untouched; if not, they are worth adding before any deeper refactor of this handler.